The composable that renders a day's entries (job rows, per-person cards and job cards) calls helpers for its text colors, its date check and its card content under names that are out of step with the rest of the project. Other parts of the app are being brought onto the same current names. This file should follow, so it builds against the current helpers. What the screen does must not change: the same colors, the same jobs listed per person and day, and the same card content.

Right now this lambda draws a job row. The first line joins job.number and job.customer with a middle dot, colored by ShiftScreenKt.primaryTextColor. If n0 is false for the formatted start time, a second line follows in ShiftScreenKt.secondaryTextColor, and the end time is added after an en dash only when n0 is also false for it. Further down, for each person it keeps the jobs whose technicianIds contain that person's id and that JobUtilsKt.isJobOnDate accepts for localDat. It then builds a surface from a PersonCardContent lambda, and for a single job a clickable surface from JobCardContent. These references are the ones out of step.

The cause is a naming mismatch, not a logic fault. The helpers this file uses probably now live under other names, so every call site has to point at the current ones. The color calls become ShiftScreenKt.defaultPrimaryColor and defaultSecondaryColor. The date filter becomes JobUtilsKt.isScheduledOn. The two card lambdas are built from ScreenLambda2 and ScreenContent3. I am not sure why those two carry such generic names, but they are what the surrounding code expects. The constructor arguments stay as they are: managerPerson2, arrayList2, managerData, arrayList3 and 2 for the person card, and 4, job3, data for the job card. The composable keys 1161515943 and 1439208829 and the flag arguments to Z2_2.a also stay as they are.

I could keep the old names alive as thin forwarding wrappers and leave this file alone. But the related edits elsewhere go the other way. PlannedDayContent moves from LocalizedText.format to Localizer.translateFormat, from DispoHelpers.toPackedInt to m0.c_2.z, and from the awaitingTakeover and todayItems fields to waitingChanges and todayJobs. AssignmentAction casts to ManagerJob instead of ListItem. Updating call sites directly fits that and avoids keeping two names for one thing.

The main risk is meaning, not syntax. Before swapping isJobOnDate for isScheduledOn, I still need to look at whether the latter treats the date the same way, for example jobs spanning midnight or missing a start. If it does not, people would silently gain or lose jobs on their cards. Likewise the default colors should resolve to the same values the old text colors gave, or the row will look different. I also want to check that ScreenLambda2 and ScreenContent3 read their integer tag (2 and 4) the same way the old classes did. Otherwise the wrong branch of their content would render.

For tests, the build passing is the first check. Beyond that, I would pin down the per-person filter: a job is included only when its technicianIds contain the person's id and the date check accepts the day. I would also pin down the row text: the "number · customer" line, including the literal "null" when either part is null. And the time line: absent when n0 is true for the start, start only when n0 is true for the end, and "start–end" otherwise.